The settings screen hides three rows (account linking, using another account, and the BGM row when sound is off) by casting each looked-up view to LinearLayout before hiding it. The casts add nothing. They tie the code to one container type, so changing the layout XML would crash the screen. The screen should hide those rows no matter what kind of view each one is.

In SettingsActivity, the code looks up layout_linkYourAccounts, layout_useOtherAccount and, when isSoundType() is false, layout_bgm through mConfig.getResourceId. It casts each result to LinearLayout and then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts serve no purpose. Their only effect is a ClassCastException if a layout file ever makes one of these rows a different kind of view. I am dropping the casts rather than changing them to some other type, because any cast would bring back the same coupling. Once the casts are gone, the LinearLayout import is unused and I can remove it. The ImageView casts stay, because that code uses the views as images.

Behaviour stays the same. A null lookup still throws a NullPointerException, as it does today, and the comment about updateSoundButtons setting images on hidden buttons still holds. The sibling cleanups elsewhere are of the same kind. A test should check that the three rows end up GONE, with the BGM row depending on isSoundType().